Sharing the referral link on the Refer & Earn screen has two problems. If the user taps share and leaves the screen before the short dynamic link comes back, the completion callback still runs against a fragment that is no longer attached, and the app can crash. Separately, the ACTION_SEND query runs before the text/plain type is set, so apps that only accept typed text shares may never be found. A late link should be dropped quietly, and the share targets should be the apps that actually accept plain text. The profile tests should cover both.

In ReferAndEarn, tapping share builds a short dynamic link and waits for the result in an OnCompleteListener. When the task succeeds, the listener builds the share text, creates an ACTION_SEND intent, calls getActivity().getPackageManager(), queries matching activities and filters the results. Only after that does it set the type to "text/plain", add the subject and text, and open the chooser with startActivityForResult and request code 101. Nothing checks whether the fragment is still attached when the link arrives.

There are two causes. The link comes back asynchronously, so the user can leave first. The fragment is then detached, getActivity() probably returns null, and startActivityForResult cannot work. Also, queryIntentActivities sees an intent with no MIME type. An activity whose ACTION_SEND filter declares text/plain does not match an untyped intent, so the query can miss the apps people really share to. Setting the type afterwards does not help, because the list is already built.

For the first problem I add isAdded() to the success condition, with a short comment saying a link that arrives after the user has left is dropped. I considered cancelling the pending task when the fragment goes away, but the listener is attached inline and there is no obvious handle to cancel it. A guard at the point of use is smaller and also covers a successful result that lands late. For the second problem I set "text/plain" right after creating the intent and remove the later setType call, so the query and the launched intent use the same type. I keep the filtering loop and the chooser call as they are.

The existing test has to change to prove the type fix. It registers a fake messenger with addResolveInfoForIntent against an untyped ACTION_SEND intent, and that would pass with or without the type. I switch it to a real activity: a ComponentName added with addActivityIfNotPresent, plus an IntentFilter for ACTION_SEND with the text/plain data type. The untyped query no longer matches that filter, so the test depends on the type being set before the query. The rest of the test, including the chooser action check and the redeem reload, should not need to change.

I also add a scenario at the end of the same test. I keep the DefaultPage in a local so I can tap tvReferFriend on it again. I build the started refer activity with Robolectric.buildActivity from the next started intent, and tap containerShare on page 0. Then I pause, stop and destroy the activity before calling idle(), so the link's completion arrives after the screen is gone. This scenario has no assertion. It passes if the late callback does not throw. Dropping the isAdded() guard should make it fail, which is the behaviour I want it to hold in place.